In SearchFragmentTest, the search history is seeded with a hand-written thread that is started and then joined. The same pattern is written out separately in several other test classes. If a DAO insert throws on that thread, the failure does not reach the test. Seeding should share one worker-thread path that reports failures, and the seeding itself should read plainly.

Today historyIsFilteredAsYouTypeWithTheMatchInBold seeds "Hospital" and "City budget" by inserting them through SearchResultsDao inside a new Thread that it then starts and joins. Room refuses queries on the main thread, which is why a worker is needed. A raw Thread does not pass back what happens inside it, though. If an insert throws, the exception stays on that thread, and the test goes on with a half-filled history and fails later for an unclear reason. PostTest and FeedTest each keep a private onWorker that uses runCatching, joins, and rethrows with getOrThrow. BookmarksTest uses the same raw Thread pattern as this test.

I'm moving onWorker next to waitFor and tap in the shared test helpers. Then this test, BookmarksTest, PostTest and FeedTest all import the one version, and the private copies go away. I'm not adding another private copy here, because that only repeats the duplication. The seeding keeps its order and its values. What should hold is that a failing insert now fails the test right at the seeding step.